Tapping a photo message in a chat should open the photo preview screen with the photo, the current user and the other user. Today the tap targets the preview activity by a hard-coded class name string, as though that screen did not exist in the build. Now that the preview screen is real, the tap should open it reliably.

In ChatActionHandler, a photo tap first checks whether the url is the "missing_photo_url" sentinel. If the url is real, it builds an Intent with setClassName(chatActivity, "com.selvevan.zoe.ui.chat.media.PreviewPhotoActivity") and puts in extra_photo, the signed-in user id as extra_user, and extra_other_user. The comment says the screen was named only by class string because it was not in the build yet. PreviewPhotoActivity is now a full screen built on PreviewSnapActivity with its own layout binding. So I can import it and use the explicit Intent(chatActivity, PreviewPhotoActivity.class), which the compiler checks and which survives renames. A string that drifts from the class would fail only when the user taps. The extras and the sentinel branch stay as they are.

A Robolectric test should tap a photo message in an open chat. It should check that the next started activity targets PreviewPhotoActivity and carries those three extras. The sentinel url should still start no activity.